Several scheduled wallet jobs give wrong results. The nightly coupon-expiry job only writes a log line, so a coupon whose validity ended yesterday never shows as expired in the wallet until the user opens the app. The team check compares the wrong year whenever that week's Monday falls in December, so a team with a correct year figure gets a spurious owner_fee_year_g reconciliation. The deposit-by-week query takes a VIP type but returns both types' rows. The period premium and today's chart point should show the cumulative row's premium. Wallets and reconciliation records must stay trustworthy.

Today expiredTicket in PaymentServiceImpl logs its banner and does nothing else. The real counting lives in WalletMgrImpl.expiredTicket(String account). It totals valid, used and expired coupons and writes them to the wallet, but it is private and runs only when a wallet lists its tickets. So an account that nobody opens keeps stale ticket_expired figures. I'll make that method public on the WalletMgr interface, inject WalletMgr into the service, and loop it over accountMgrApi.listAccount(null, null). Duplicating the counting inside the payment service would be the other route, but it would soon drift from what the app shows. One shared method keeps the two numbers equal.

checkGroup builds its week bounds from Calendar.getInstance(). After it computes the month end, the calendar holds the first of the month after the Monday, and the year start is read from there. For a Monday such as 2026-12-14 that gives 2027-01-01, so the year window is 2027. A team's 2026 premium then looks missing, and the job records an owner_fee_year_g mismatch. Stepping the calendar back one month before reading the year puts it on the first of the Monday's own month, so the year is right and the end bound is still 1 January of the next year. To test a December run without waiting for one, checkGroup() will delegate to a package-private checkGroup(Date day) that sets the calendar to that day. Apart from checkGroup(), only the test calls this overload.

The WalletMgrApi parameter of getDepoistbyweek is named totalType, but callers pass "1" and "2" as VIP types. A call with "1" currently returns two rows. I'll rename it vipType and have the implementation filter on it. That implementation and its query still need a look. So do the code that reads fee_week for the count page and the showVipPic fee series, because I want both to use the cumulative type "2" row's premium, which in the test is 1000 + 500.

Edge cases: the coupon loop runs over every account, so an account with no tickets must just get zeros written, not an error. The year fix has to hold for a Monday in January, where stepping back one month from February's first still lands in the Monday's year. Across a year change in mid-week it follows the Monday, which matches the weekly bounds.

The tests should pin down the following. Querying VIP type "1" gives exactly one row of 50.0, and type "2" gives one row with vipType "2", amountBI 10.0 and sumAmount 15.0. The page reports fee_week "1500.00", and today's chart fee ends with 1500.00. A team whose owner_fee_year holds its 2026 premium of 1500, with an order finished on 2026-12-16 and checked on 2026-12-17, gets no owner_fee_year_g reconciliation. A 50-unit coupon that ended yesterday counts as 50 in ticket_expired right after the scheduled job runs.